The league job tests cover the basic info page of a league, but nothing checks the schedule page. That page is where a league that is already under way opens, so it is among the first screens a user sees. The test suite should show that the schedule gives each round its own tab, that each tab loads that round's matches, and that tapping a match opens the match page. It should use the existing seeded league "广州周末联赛". Without this coverage, a regression in round tabs or match loading would go unnoticed.

The test class already drives the league flow end to end. It opens the league list, waits for a named league, clicks its row, follows the started LeagueDetailActivity, and inspects the pages of its view pager. The test just before this one works the basic info page down to opening a team's TeamDetailActivity. No test yet touches the schedule. That gap matters because a league in progress opens on the schedule page rather than the info page. I want the new test to pin that down first: once the pager has an adapter, its current item should be 2, and page(detail, 2, LeagueScheduleFragment.class) should give me the schedule fragment.

Inside the schedule, rounds are tabs in a nested scheduleViewPager backed by a FragmentPagerItemAdapter. For the seeded league I expect two rounds. The first title should read "第1轮". Each round page is a LeagueScheduleContentFragment whose recycler holds LeaguePlaitItem entries, and each entry carries a match through getPbMatch().matchId. I'll add a small helper that collects those ids for a given tab. It returns an empty list while the page is not yet created, its binding is null, or the recycler has no adapter. That way the wait loop can poll it safely instead of throwing while the page is still loading.

The pager may not start on tab 0, so I shouldn't assume which round is showing. I'll read the current item, record the one match id there, then switch to the other tab with 1 - first. Then I wait until that tab shows one match whose id differs from the first. The seeded matches should be 201 and 202, one per round. I'll compare them as a sorted min/max pair rather than by position, so the assertion holds whichever tab the pager started on. The same loose ordering lets me avoid tying the test to which round id maps to which tab.

The fixture says the first round was played 2:1. I'm leaving the score out of the assertions for now. Asserting it would mean reaching into how the item renders, and the ids already prove the right data loaded for each round. The comment records the fixture's intent.

For the last step I take the round fragment from rounds.getPage(1 - first), since that page is known to be loaded, and click its first row. Then I check that the next started activity is MatchDetailActivity, using the same shadowOf(detail) pattern as the team check. This depends on the adapter returning a live fragment instance for an index. That is probably true of the smart-tab FragmentPagerItemAdapter, but it still needs a look if the wait ever times out.

Only the test file changes. It needs imports for the schedule fragments, LeaguePlaitItem and MatchDetailActivity. The existing helpers should be enough: waitFor, row, click, next, page, and LeagueApp.items. I'll also check that List and ArrayList are already imported, since the helper needs them. I'll write the Arrays calls fully qualified so I don't have to add another import.